On the withdrawal screen, a malformed amount such as "abc" or "1.2.3" gives no clear feedback: the parse error is only logged and the flow goes on. The user should be told to enter a correct withdrawal amount, and nothing further should happen. Separately, closing the screen leaves some of its queued handler work pending, so it can still run against a destroyed activity.

When the withdraw button is clicked, `Double.parseDouble(realNum.getText().toString())` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the `Amount <= 0` check with whatever `Amount` held before, probably its default or an earlier value. At best the user sees the zero-or-negative rejection, which is the wrong message. At worst a stale positive value goes on into a payout path. The fix is to show "请输入正确的提现金额" with `ToastUtil.showText` in the catch block and return, so neither payout path starts. The amount checks after the parse stay as they are.

In `onDestroy`, `handler.removeMessages(0)` clears only messages whose `what` is 0. Other message codes and posted runnables survive the teardown. I use `removeCallbacksAndMessages(null)` to drop everything before nulling the handler, matching the same cleanup elsewhere. Network callbacks that reach `handler` after destroy still need a look for null guards. A test should cover non-numeric input: a toast appears and no request is made. It should also check that no queued handler work runs after destroy.